The competition personalization fragment refers to its reactive types through short, unclear aliases: `b_2` and `c_2` from the `dk` package, and `n_2` from the `zj` package. A reader cannot tell what they are. Other parts of the codebase are moving to the standard RxJava type names. This file should do the same, so the disposal helper and the chained favourites update read clearly. Behaviour must not change.

Right now the fragment imports `dk.b_2`, `dk.c_2` and `zj.n_2`. When `btnSendCompetitions` is clicked it calls `n_2.Q(listOf(...))`. The list holds the competition-favourites update, converted with `.O()`, and the sports-and-genre update, and the comment says they run one after the other. `addDisposable` takes a `c_2` and a `b_2` and returns `disposables.b(disposable)`.

The related loaders and view models are switching `b_2` to `CompositeDisposable`, `c_2` to `Disposable` and `n_2` to `Observable`. Going by those call sites, that is what these aliases stand for in this file too. I will swap the three imports for the `io.reactivex` names and update the `addDisposable` signature and the `Observable.Q` call to match.

I am changing only the type names. The member calls `Q`, `O` and `b` stay as they are, because renaming them goes beyond the type names and is a separate job. The blank line that now sits after the last import will go along with the old import line.

Edge case: every call site in this class that passes values into `addDisposable` has to still compile once the parameter types are the real RxJava types. Those call sites still need a check.

For tests, the fragment should build. Clicking `btnSendCompetitions` should still run both favourite updates in the same order as before and still disable the button.